The bank purchase test for job 43 (exchanging diamonds for the cat house's bells) drives the goods list in an unnatural way. It forces its own measure and layout at a hard-coded size and then calls performClick directly on views. The test should instead act like a user: tap the goods cell, then tap 兑换. It should run on a defined phone-sized screen so it exercises the real page layout and touch handling.

Right now `buy` in MiaowuBankTest waits on a block that measures the RecyclerView at 1080 exactly by 1920 at most, lays it out by hand, and then pulls the view holder's itemView for the position. It calls performClick on that view, and afterwards on the `tv_dialog_confirm` view once it exists. That bypasses the activity's own layout pass and touch dispatch. So the test could pass even if the grid never lays out in the window, or if the cell or dialog button can't actually receive a touch. The forced 1080 width also has nothing to do with the device configuration Robolectric is running.

I'd rather pin the device with a `@Config(qualifiers = "w360dp-h720dp")` on the class and let the page lay out naturally. Then I wait until the view holder's itemView has a nonzero height and the confirm view has a nonzero width. Those checks guard against tapping something that exists but hasn't been laid out yet. I'll then deliver each tap through the decor view using the `fingerTap` helper, which probably lives in AppTest and still needs a look to confirm it dispatches a real touch at the view's on-screen position. If the rest of the file no longer uses View.MeasureSpec, the import stays fine because View is still used. The test should still pin that the diamond balance drops and the bell balance rises after the tap sequence.